The factories screen looks up its views through a separate ID holder class instead of the normal generated resource IDs. It also calls the support action bar through unnamed methods (`a(...)`) and injects itself with an ambiguous `inject` call on a component accessor. Other activities are being moved off these same patterns. The factories screen should follow them, so that its code reads clearly, compiles against the real API names and the current DI component, and stops depending on the separate ID holder. Behaviour should stay the same: title, up arrow, back navigation and the factory list.

Right now `FactoriesActivity.onCreate` sets the content view and then calls `App.getAppComponent().inject(...)`. It looks up the toolbar and the `lvFactories` list through `ViewIds` constants imported from `com.melsano.haccp.ResourceIds`. It sets the title and up-navigation with `actionBar.a(CharSequence)` and `actionBar.a(true)`. The meaning of those two calls is unclear from their names alone. Going by the arguments, one takes the localized `R.string.factories` text and the other a boolean right before a navigation listener that acts as back, so they are almost certainly `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling activities (points, outlines, report message) are getting exactly that rewrite, which backs up the reading.

I'll point every `getCachedView` lookup at `R.id.toolbar` and `R.id.lvFactories` and drop the `ViewIds` import. I'll switch injection to `App.getComponent().injectFactoriesActivity(...)`. That is the naming the other activities adopt (`injectPointsActivity`, `injectOutlinesActivity`), and it avoids relying on overload resolution of a generic `inject`. I could keep the holder class and just rename things, but the other screens are dropping it entirely. A half-migrated state would leave two sources of IDs. The component interface needs an `injectFactoriesActivity` method for this to compile, and I'll check that `getComponent()` is the accessor `App` exposes. Whether `ResourceIds.ViewIds` can be deleted depends on other users, which still needs a look.

The ordering comments stay valid. `setContentView` still comes before any cached lookup, and injection still comes before `databaseManager` is used. I'll keep the two null checks on `getSupportActionBar()`. The ID values must map to the same views in `activity_factory`. If the old constants differed from `R.id`, lookups would return null and the method calls on them would fail. A quick instrumentation or Robolectric test should launch the activity and assert three things: the toolbar title equals the factories string, the up indicator is shown, and the list view gets an adapter.